Reading an attribute JSON file has several faults. A file that is empty, or holds a top-level array, is not reported as invalid JSON. The map a caller gets back is cleared by the next read. Reads from different threads share that map. The file may be left open after a read. When no agent is available, getting the logger can fail instead of returning a working logger. Every read should return its own stable map, or null with an error logged, and should release the file.

In readgson, jsonMap is a single static map. The method clears it and then fills it through the recursive parseUnknownJsonFormat, and that same instance goes back to the caller. So the next call to readgson empties whatever an earlier caller is still holding. Two threads reading at once also clear and fill the same map. I am keeping the shared map, because the recursion is built around it and changing that is a larger refactor. Instead I make the method synchronized and hand back a new HashMap copied from the parse result. With both in place, each caller's map stays stable.

Some inputs are not JSON objects, such as an empty file or a top-level array like [1]. These probably fail on the cast to an object with a ClassCastException, which only JsonSyntaxException was catching until now. I add it to the same catch, so these inputs log "Not a valid json file" and return null like other bad JSON. I also update the closing comment to list these cases. As far as this method goes, nothing closes the FileReader, so I close it in a finally block and ignore any IOException from close.

getLogger has a second bug. When AgentNotAvailableException is thrown, it calls logger.error while logger is probably still null. I create the standalone ApplicationFeedback there, the same one the other branch uses, before logging.

The tests should check that an empty file and "[1]" each return null, while "{ not json" keeps returning null. It would also be worth checking that a map returned by an earlier read is unchanged after a later read.